The presenter providers in the presentation layer implement and take their dependencies through an interface imported as h.a.a, with every field and parameter typed a<...>. The name tells readers nothing. It also ties these classes to an odd single-letter type instead of the standard injection provider contract. I want PresenterProvider and its sibling provider classes to use the standard javax.inject Provider interface. Their behaviour must not change: each still stores its providers untouched, builds a new presenter on every get(), and keeps the same constructor and create() parameter order. The code should then be readable and work with standard dependency-injection tooling.

Today PresenterProvider declares that it implements a<OverviewSummaryPresenter>, where a comes from the import h.a.a. All ten dependency fields are typed a<...>, and so are the constructor and the static create() parameters: OverviewState, OverviewSummaryUseCase, GetReviewsUseCase, ErrorHandler, ScreenNavigator, Analytics, AppPreferences, FeatureFlagManager, ModuleNavigator and ItemCallback. The class doc says each get() asks every provider again and returns a new presenter. The constructor only stores the providers. Nothing about that logic is the problem. The problem is the type name, which is unclear, and the fact that the whole presenter wiring depends on it.

The fix is to swap the import to javax.inject.Provider and retype the class's interface, every field, and both parameter lists. I am deliberately not changing the interface's behaviour, field names or parameter order. The create() doc requires its order to match the constructor's, and callers probably rely on positional arguments. Renaming fields like errorMapperProvider, which holds an ErrorHandler, is tempting. I'm leaving that alone so this stays a pure type change that is easy to review.

Another route would be to keep h.a.a and add a local adapter, or a type alias, to javax.inject.Provider. That only adds a second layer for readers to untangle. Java has no aliases, and wrapping each provider would add allocation and indirection to every get(). A direct retype is simpler. It assumes a's single method corresponds to Provider.get(). I need to check that the get() bodies compile against Provider.get() unchanged. If a's method has a different name, the get() bodies need matching edits, which the rest of the signature changes don't cover.

The same change has to land everywhere h.a.a is used. OverviewRoomsPresenterProvider, with its eleven providers, and SearchPresenterProvider, with its eighteen, both swap the import and retype their fields and parameters in the same way. RoomCreationPresenterFactory refers to the type fully qualified rather than through an import. It implements the raw h.a.a and types its fields h.a.a<...>, so I'll replace those with javax.inject.Provider written out in full, keeping its existing style. Whatever component or module code constructs these providers also has to pass Provider instances. I still need to search the rest of the project for remaining h.a.a references and for call sites that build these classes. The javax.inject dependency needs to be on the classpath as well, which is probably already true if Dagger is in use.

Edge cases are limited because behaviour should be identical. I need to make sure no caller passes a lambda or anonymous class implementing a directly, since that would stop compiling. Generic raw uses, such as RoomCreationPresenterFactory's raw implements clause, should stay raw rather than gain a type argument, unless I choose to fix that separately. The doc comments about laziness and no caching stay accurate and need no edits.

A test should construct PresenterProvider through both the constructor and create() with javax.inject.Provider stubs. It should check that construction never calls get() on any stub, and that two get() calls each call every stub again and return distinct presenters. It should also pin down that create() and the constructor wire arguments in the same positions, for example by giving each stub a distinguishable instance and checking the presenter received each one in the right slot.